The enum behind the region chips of the streaming-apps dialog is named CountryCode, yet its values are catalog regions (ARGENTINA, LATAM, USA and others), not country codes. Code that also handles raw country strings reads confusingly. Give the type a name that matches what it holds, with no change in behaviour.

The enum's own doc calls it "Catalog regions". Its lookup method turns a two-letter country string into a region, and unknown codes fall back to USA. Yet the type is called CountryCode. That is misleading next to detectedCountry and detectCountryCode, which really are country strings, and in ShelfController the local countryCode string sits right beside regionGroup. I rename the type to CatalogRegion. That is clearer than adding a wrapper or an alias, and lookup keeps its name because it still maps a country to a region.

In this listener, only the import changes, along with the type of the catalogState local that is read from detectedRegion and passed into TvSettingsDialogs.populateStreamingApps. Every other user has to follow: HomeUiState and its factory, ShelfController, RegionsAndCaches, SubmitRunnable and RegionalAppEntry. The signature of populateStreamingApps probably needs a look too. Tests should pin that lookup still maps "AR" to ARGENTINA, and that null or unknown input still gives USA.